The user email screen's presenter does not meet its contracts. The account-creation subscription wires its subscribe, success and failure handlers through the wrong observer calls. The presenter also cannot answer the screen's requests to show or hide progress. It should build again, and the progress indicator should follow these calls.

When an account is created, the presenter subscribes a SafeSingleObserver configured through onSubscribe, onSuccess and onError. Those are probably the observer's own callback methods rather than its registration methods. Calling them during setup would fire the callbacks instead of registering handlers, or would not compile at all. The handlers need to be registered through the observer's add-consumer methods instead. Their behaviour stays the same: the disposable goes to disposeOnStop, success calls presenter.onUpdate, and only a failure hides the progress so the user can retry.

The interface the presenter implements probably now declares showProgress and hideProgress. I'll map them directly onto view.setProgressVisible(true) and (false), with no extra state. The go-to-login button is the one caller of showProgress, and nothing on that path hides the progress afterwards. I'm keeping that as it is, but the comment will say so. Tests should check four things: a failed createAccount hides the progress, a successful one calls onUpdate and leaves the progress up, the subscription is handed to disposeOnStop, and the two new methods toggle the view's progress.